In the settings dialog for saved videos, renaming or deleting a file tells the rest of the app it worked even when the file system operation fails. The screen then shows a name or list that doesn't match what is on disk. The dialog should report success only when the rename or delete really happened.

Right now the rename branch calls file.renameTo(fileNew) and throws away the boolean it returns. It then calls mSettingsDialogInterface.clickRename(nameT) whenever the interface is non-null. The delete branch works the same way: file.delete() is ignored and clickDelete() fires anyway. Both File methods show failure only through that return value, not by throwing, so a locked file, a missing source or an existing target silently looks like success to whoever handles the callbacks.

My fix is to fold each return value into the existing condition, so the callback runs only when the operation returns true. I'm leaving dismiss() unconditional, so the dialog still closes either way. Nothing here tells the user about a failure. That might be worth adding later, the way the save path now shows a toast, but it isn't needed for correctness. A test should check that clickRename and clickDelete are not called when renameTo or delete returns false, and are still called when it returns true.